In the home list, a row whose item has no advert image URL still shows whatever image that recycled row displayed before. A row should show no image when its item has no URL, so scrolling never pairs an item with another item's picture.

In convert, HomeWuAdapter sets the title and then loads an image into the SketchImageView only when StringUtils.isBlankString reports a non-blank getAdvertUrl(). When the URL is blank it does nothing. The comment there even says the blank case leaves a recycled row's earlier image in place. Because the adapter reuses views, a row that last showed item A's GIF keeps showing it when rebound to item B with no URL. A load for A that is still in flight can also finish later and draw over B.

So the blank branch has to undo both. I call Sketch.cancel(iv) to stop any pending request bound to that view, and then setImageDrawable(null) to clear what is displayed. Clearing alone isn't enough, because a late load would put the old image back. I leave the non-blank path as it is, since Sketch handles its own rebinding there. I also update the comment to match. A test should bind a holder with a URL, then rebind it with a blank URL, and check that no drawable remains and no stale load lands afterward.